Requests built through the live-room HTTP client builder go out as GET, with parameters in the query string, unless the caller remembers to call post(). The API expects POST, so any call that forgets it fails. Every request these builders produce should be a POST, whatever the caller does.

Today BaseOkHttpClientLive.Builder keeps an mPost flag that only post() sets. When the flag is false, build() hands mPath and mParams to HttpHelper.get, which puts the params into the URL. Callers that skip post() therefore send a GET. The server probably rejects or ignores that, and the failure only shows up at runtime. The POST path already does what we want: a JSON body when mJson is set, otherwise HttpHelper.form, posted to HttpHelper.url(mPath). So I am dropping the flag and the GET branch so build() always posts. An alternative would be to flip the default, but that keeps a mode nobody should use. I am keeping post() as a no-op that returns this, so existing call chains still compile.

BaseOkHttpClient has the same flag and branch and gets the same edit. After that HttpHelper.get has no callers left, so it and its HttpUrl import go too. A test against a mock server should build a request without calling post() and check that it arrives as a POST with the params in the body, sent as JSON when mJson is on and as a form otherwise.